The update-check test waits for the update dialog by sleeping and idling the main looper in a loop. This is slow and can fail when the background check takes longer than the loop allows. The test should instead wait until the update check has actually finished and then read the dialog, so that it passes reliably. The import order in the test files should also be consistent across the test suite.

Right now `check` calls `new UpdateManager(activity).checkUpdate()` and then polls up to 100 times. On each pass it sleeps 20 ms and idles the main looper, and it stops once `ShadowDialog.getLatestDialog()` is non-null. If the update thread is slow, the loop gives up and the test sees a null dialog. If there should be no dialog, the test always burns the whole budget. What matters is the background work that `checkUpdate` starts, so I want to wait on that work itself. I'll walk `Thread.getAllStackTraces().keySet()` and join every thread whose class name starts with `UpdateManager`'s class name. That probably covers an anonymous or inner `Thread` subclass declared in `UpdateManager`, which I still need to confirm. After the joins I idle the main looper once, so any dialog the thread posted back gets shown. The catch is that a thread which has not started yet, or which uses a plain `Runnable`, will not match this test. If so, the result is still a clean null rather than a hang.

Other tests go the same way, replacing a timed wait with a direct idle followed by an assert. `StartupTest.shortPasswordIsRefusedBeforeSending`, for example, now idles and then asserts `peekNextStartedActivity()` is null. While I'm in these files I'll also regroup the imports: android and com first, then java, org, and `rrdjserver`. Tests should cover both outcomes, a dialog when the server offers an update and none when it doesn't, with no sleeps involved.